The mixed exhibitor list, with section headers and exhibitor rows, does not show edits. When a row's data changes but its kind (header or exhibitor) stays the same, the screen keeps the old text. A caller that clears and refills the same list object and hands it back probably sees no update at all. Callers also have no simple way to force every row to redraw. The adapter's methods and listener type use unclear names, which makes it hard to tell what they override. Edited rows should redraw, and the class should be readable.

Right now the adapter extends ListAdapter with a DiffUtil.ItemCallback. Both of its methods, named a and b, return the same thing: whether the old and new ExhibitorItem have equal getViewType(). The other overrides go by h, t and v, and item lookup goes through F. The listener field and setListener use a three-argument function type q_2 returning ee.x_2, and the Companion constructor takes a qe.g_2 marker. The names are unclear. The bodies do show what each method means. h returns the item's view type. t binds a holder and casts it by type. v creates a holder, with 0 meaning a header. F fetches the item at a position.

The visible bug is in the contents check. Because it compares only view types, any two exhibitor rows count as having the same contents, and so do any two headers. After a diff, a row whose name or details changed is never rebound, so it keeps showing stale data. I want the contents check to compare the whole item with Objects.equals(oldItem, newItem). The identity check can stay on view type, as it is now. I'll rename the pair to areContentsTheSame and areItemsTheSame so the roles are clear. Whether full equality is meaningful depends on how ExhibitorItem implements equals. If it falls back to reference identity, every row resubmitted as a new object will rebind. That costs some redraws but does not hide edits. I still need to look at that class.

The second problem is how callers feed the list. ListAdapter probably ignores a submitList call that passes the same list instance it already holds. A screen that refills one ArrayList in place would then never get a diff. Rather than ask every caller to build a fresh list, I'll add setItems(List), which submits a copy with new ArrayList<>(items). The documentation will say why the copy is there. I'll also add refresh(), which calls notifyDataSetChanged(). Callers need it when a change is outside the items' equality, and when every row should redraw. It is blunt, but it is explicit and opt-in.

For readability I'll write the overrides under their real names: getItemViewType, onBindViewHolder, onCreateViewHolder and getItem. The listener type becomes kotlin.jvm.functions.Function3 returning kotlin.Unit. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Behaviour otherwise stays as it is. Type 0 gets a SponsorViewHolder and every other type gets a ClickableExhibitorViewHolder, so the bind casts still line up. The listener is still read at bind time and may be null. A null view type still throws a NullPointerException on unboxing, as the existing comment warns.

Other code needs a look. Anything that calls setListener must now pass a Function3, so Kotlin lambdas and Java callers should be checked. Screens that call submitList directly with a reused list should probably move to setItems. The new SessionAdapter uses the same standard ListAdapter names. SearchResultsAdapter and ChatAdapter are plain RecyclerView adapters, so this change does not affect them.

A test should cover the following. First, submit a list, then submit an equal-typed list where one exhibitor differs. That row should be rebound, and unchanged rows should not be. Second, fill a list, call setItems, mutate that same list, and call setItems again. The adapter should show the new contents. Third, refresh() should rebind all visible rows. Finally, the type 0 / non-zero split should still produce the right holder and bind without a ClassCastException, and a tap with no listener should do nothing.